In ReviewProfileAdapter, the local variable that holds the day count between a review event's start and end dates is misspelled as "diiference". Please rename it so the code reads correctly. The "+N" badge behaviour must stay exactly the same.

When an event has a non-blank end date, the adapter casts the result of DaysLeft on the start and end dates to an int and stores it in a local named diiference. It then uses that value twice. If it is zero, it hides end_date. Otherwise it shows end_date with the text "+" followed by the value. The misspelling has no effect on behaviour, but it makes the code harder to read and search. I want to rename it to difference.

The variable is local to this branch, so renaming its declaration and both uses covers everything, and nothing outside the method can refer to it. The cast, the zero comparison and the text built for end_date all stay as they are. I am not changing DaysLeft or the visibility logic. A test would check that same-day events still hide the badge and that multi-day events still show "+N". No new behaviour needs to be pinned down.